The payment link interactor still depends on the old arch.core.base classes (Scheduler, Interactor, PresentDelegate). The rest of the interactors are moving to the lib.arch.core library. This one needs to move too, so the project builds against a single architecture library with one consistent base.

Right now GetPaymentLinkInteractorImpl takes a Scheduler in its constructor and passes it to the old Interactor base. It backs its output property with PresentDelegate, all from arch.core.base. The sibling interactors are moving to lib.arch.core. That includes GetPaymentDetails, TogglePaymentNotification, GetStorage, OpenAttachment, and the ones that referenced the oddly named h.a.a classes. Once they move, this class would be the odd one out, and probably the last thing keeping the old package on the classpath. The fix is a direct swap: AppScope for Scheduler, BaseInteractor for Interactor, and DelegateStore for PresentDelegate. The output type and the repository dependency stay the same.

I'm keeping the constructor shape and just renaming types, rather than reworking the class. That way callers only need their executor argument type changed. Whatever wires this interactor, probably a DI module, has to hand it an AppScope now, and that still needs checking. A test should confirm that output set through DelegateStore still reaches the Output callback when execute runs.